When a name has a character with more than one pinyin reading, tapping it in the name's pinyin list only toggles an edit flag on the row, and the reading can't actually be chosen. Users need to pick the right reading, such as yue for 乐, so the saved name pinyin is correct.

Today the click listener in NamePinyinView flips `isEdit` on the tapped item, but only when it has more than one option. It calls `notifyItemChanged` and tracks `currentIndex` so that at most one row is in edit mode. Nothing in that path opens the options or records a choice, so a name like 张乐乐 always saves as "zhang le le". Instead of building a chooser on top of the `isEdit` toggle, I hand the click to the existing `SwitchCallback` from the dictation package, constructed with this view and 0. It probably already shows a popup of readings beside the tapped row and writes back the chosen one. I still need to check what the 0 argument selects. With that, `isEdit` on NamePinyinItem and the `currentIndex` bookkeeping have no purpose. I drop the field, and I need to confirm the adapter and any other code no longer read it.

The tests should tap the third row of 张乐乐 in both the profile dialog and the sign-up name page, choose "yue", and assert that the popup closes. The sign-up test should also check that the row's value text turns to yue, and both should check that the account stores "zhang le yue". A shared test helper that taps a row and clicks the matching reading keeps this readable.